In the zip code bottom sheet, tapping Done with an empty zip code when one is required does nothing, so the user gets no hint about why. Also, after a valid zip code is saved and the carts are re-sent, the open shopping cart screen keeps showing the old zip until it is reopened. The sheet should say the zip code is required, and the cart should refresh once the update comes back.

The Done handler in InputZipCodeBottomSheetDialogFragment trims the text. If the text is empty and the "required" argument is true, it just returns, so the field gets no error and the user gets no feedback. I'll set an error on the EditText using a new zip_code_required string and keep the early return. A toast is possible, but an inline error fits a single field better, and a test can read it back through getError().

On success the handler saves the preference and starts a CartUpdateTask. Its onCachedResponse is empty, so nothing redraws. The hosting activity is captured as a plain Activity. When it is a ShoppingCartActivity, I'll call showCart with CartManager.getCart for the current cart's id, with animate set to false. For that, ShoppingCartActivity needs to remember its cart, so I'm adding a public `cart` field that showCart assigns. That field could be null if showCart has not run yet. That probably can't happen from this sheet, but it is worth a look. The callback probably runs off the main thread, so I still need to check whether CartManager already posts it to the UI thread before touching views. The test should clear the field, tap Done, and assert the error text. It should then enter 10001 and wait until the R.id.zip TextView shows it.